On the About Us screen, the content block is supposed to start a third of the way down, but it never moves and stays at the top. The top offset should follow the view's real measured height, so the intended layout shows on every device.

Right now the fragment reads aboutUsView.getHeight() straight away during setup. At that point the view probably has not been measured or laid out yet, so the height is zero. That makes topMargin zero, and the Log.d call prints 0. The same timing issue likely affects mDraweeView.getWidth() and getHeight() passed to getNetImageUri. I'm leaving that call alone for now, but it may need a look later.

My fix is to post the margin calculation to the view's message queue, so it runs after the first layout pass when getHeight() returns the real value. I'm choosing this over a ViewTreeObserver global layout listener because it is a one-shot change and needs no listener to remove. I copy the field into a local, contentView, for the lambda. One thing to watch: setting the margin starts a new layout. That is fine because it happens only once. A test should check that the top margin equals one third of the measured height, rounded down by integer division, and is not zero.